When the content screen binds to the player service, the replay of the current state is wrong. The player's current item is a track, but the connection handler treats it as a collection. In the non-playing branch it sends a track-changed notification when progress is wanted. For collection screens it also registers the activity's listener with the wrong registry. Binding should restore the correct playing, paused and progress state, and collection screens should keep getting updates.

On connect, the handler casts the target to ContentActivity and adds it to the service's listeners with addIfAbsent. If that add succeeds, it replays the current state. When playbackState is PLAYING it calls notifyPlaying, and when it is PAUSE it calls notifyPaused, passing s.currentTrack in both. A further branch looks up the index of currentTrack in s.playlist and calls notifyTrackChanged. Each branch holds currentTrack in a SuraCollection local, which no longer fits the service's field. Elsewhere the player and activity now work in Track and Reciter terms, so the local becomes Track. The last call becomes notifyProgress(index, x), which is probably what the activity expects on reattach.

For contentType 3 the handler fetches ListenerRegistry through its Companion. The activity now imports CollectionsViewModel, so I register activityListener with CollectionsViewModel.getInstance(application). I keep addIfAbsent so repeated binds do not register twice. The x.getClass() null checks stay as they are. I still need to confirm that notifyProgress exists with an (int, Track) signature and that CollectionsViewModel exposes listeners. A test should bind during PLAYING and during PAUSE and check which notification fires. It should also check that a type-3 screen is registered exactly once after two binds.